If I tap edit on a custom remote button and then back out, for example at the hub picker, the app still remembers that edit. The next time I add a new button to that remote, the name screen comes up with the old button's name already filled in. Saving it then deletes the old button. Relearning should only apply to the flow where the user actually chose edit. A later, separate "add button" flow must start with an empty name and must leave existing buttons alone.

Right now ModyfyRemoteButtonsActivity keeps the button being relearned in the static field `relearning`. AddCustomRemoteButtonActivity reads that field and clears it in onCreate, and it only checks that the remote id matches. If the user abandons the edit before reaching the name screen, the field is never cleared. A later plain "add" on the same remote then picks it up: the name is prefilled, and after saving it calls deleteButton on the old button. Global state that outlives the flow which set it is the root cause. Clearing the field in more places would be fragile, because there are several screens to back out of.

I'll carry the button's id and name in the intent extras instead. That way the state belongs to that one chain of screens. The edit click puts "button_id" and "button_name" on the intent to AddCustomRemoteButtonStartingActivity. That activity forwards all of its extras to WaitingForVarificationButtonDataActivity, which passes both on to AddCustomRemoteButtonActivity. deleteButton then takes a String id rather than a CustomButtonModel, since the model no longer reaches the last screen. A test should go through edit, back out at the hub picker, then add a button normally. It should check that the name field is empty, which proves nothing leaks into the next flow.